When the web page links to a media file such as an .flv, the app hands the URL to an external viewer. On devices with no app that can open it, the app crashes. Instead it should fail quietly, keep the page open and stay usable.

In the URL-loading override of CommonWebActivity, URLs that match media extensions like ".flv" get wrapped in an Intent with ACTION_VIEW and the parsed Uri. That intent goes straight to view.getContext().startActivity, and then the method returns true. If nothing on the device handles that data, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL under the "webview" tag.

I prefer the narrow catch to checking resolveActivity first. Resolving up front can be unreliable with package visibility rules on newer Android, and the catch handles exactly the failing case. I still return true, so the WebView does not try to load the media URL itself. The user just sees nothing happen, which is acceptable for now. A test should fire an .flv link on a device with no handler and confirm the activity stays alive.